Several list screens parse server replies using local variables named faxNode and faxNodes. These replies actually hold category or post lists, not faxes, so the names mislead anyone reading or changing the parsing. The locals should be renamed to reflect the generic list they hold, keeping behaviour exactly the same across every screen that shares this pattern.

In OnlineDocActivity the response handler reads "action.result", fetches the "action.cateList" node into faxNode, and takes its sub-nodes into faxNodes. It then counts them and loops, reading cateId, cateName and the other fields from each entry. Nothing here is about faxes. The name was probably copied from another screen and carried along. The same block sits in the other list activities, some reading "action.postList" instead. I'll rename to listNode and listNodes rather than cateNode, because one neutral name fits both the category and the post variants, and the copies stay easy to compare.

This is a local rename only. The count, the check for result "0" with an empty list, the loop bounds and the field keys all stay as they are. The missing null check on listNode before getSubNodes() also stays, except in SendInfoChangeActivity, which already has one. Every file using this pattern needs the same edit, and a search for "faxNode" should come back empty afterwards. Any test only needs to confirm that parsing still fills the adapter and still shows the empty view when the list is empty.